The SSO login path in the mobile payment authentication screen still checks the SSOApp toggle through the old com.cynovia.common FeatureToggles helper. Feature-flag checks should go through the app's config instead, consistent with the other payment and connected-car screens, so that flag behaviour has one source.

Right now onSsoLoginRequested in MpAuthenticationActivity calls SsoBusiness.getInstance() and then asks FeatureToggles.isEnabled(FeatureEnum.SSOApp). If that is true it launches the SSO login through WebViewLauncher.launchSsoLogin. Otherwise it starts FrnV2SampusLoginActivity with the registration link and the username. The other screens that branch on SSOApp, such as the payment methods, PIN and connected-car activities, are moving to AppConfig.isFeatureEnabled. This screen should not be the one caller left on the old helper. I only swap the import for config.AppConfig and replace that one call. The branch bodies and the SsoBusiness.getInstance() call stay as they are, so both outcomes are unchanged.

The rest of the file probably has no other FeatureToggles use, but I still need to check before the import goes. A test should pin down the routing. With SSOApp enabled in AppConfig, a login request should go to the SSO web login. With it disabled, it should go to the Sampus login activity with the username and false.